The heartbeat manager keeps restarting heartbeats after they have been stopped. When a link-mic, PK or live heartbeat request fails, a restart is scheduled one second later. If the heartbeat is stopped during that second, for example because the user leaves the room or ends PK, the restart still fires and the heartbeat runs again with nothing to stop it. Separately, starting a live heartbeat while one is already running leaves the old subscription alive, and a live retry ignores the caller's interval. After a stop call, each heartbeat should stay stopped, and a live restart should replace the earlier subscription and keep the original interval.

Right now each of the three heartbeat flows (link-mic, live and PK) subscribes to an `Observable.interval`. In the error callback it notifies listeners, updates the matching notification, and posts an anonymous lambda to `mainHandler` with a 1000 ms delay. That lambda calls the start function again. The stop functions dispose the current subscription, null it out and destroy the notification. They have no handle on the posted lambda, so a stop that lands inside the one-second window leaves a restart queued. That restart brings the heartbeat back and recreates the notification after the caller asked for both to go away.

To cancel the restart, the stop path needs a reference to the exact `Runnable` that was posted. I will keep one nullable field per kind (`linkMicRetry`, `liveRetry`, `pkRetry`). Each error path builds its `Runnable`, stores it in the field and posts it. Each stop function calls `mainHandler.removeCallbacks` on the stored runnable and clears the field. Another option is `removeCallbacksAndMessages(null)`, but that would clear every callback on the shared main handler, including other kinds' retries and anything else posted there. Posting with a per-kind token object would also work, but holding the runnable is simpler and matches how the disposables are already held.

The live heartbeat differs from the other two. The class comment says link-mic and PK starts dispose their previous subscription. `startLiveHeartbeats` overwrites `liveDisposable` without disposing it, so a retry or a second start leaks a running interval. I will call `stopLiveHeartbeat()` at the top of `startLiveHeartbeats`, before `liveStatus` is set to LIVING. That also removes any pending live retry, and I will update the class comment to include live starts. The live retry currently calls `startLiveHeartbeats(vid)` and drops `interval`, so a custom interval falls back to the default 10 after the first error. The retry will pass `interval` through.

There are a few edge cases. A retry firing normally calls the start function. For live that now goes through stop, which removes the already-running runnable (harmless) and clears the field. For link-mic and PK I am relying on their start functions already calling their stop functions, as the comment claims. If they do, a stale retry field gets cleared on restart. If they do not, the field just holds a finished runnable, and removing it later is harmless. Calling stop from inside start also destroys the notification, and the error path later calls `updateContent`. I should check that the notification classes recreate themselves after `destroy()`, since link-mic and PK probably already follow this pattern. Retries are posted and removed on `mainHandler`, but the error callbacks may run on another thread, depending on the `observeOn` in use. If they run off the main thread, the field write and the removal could race, so it is worth confirming the callbacks land on the main thread.

Nothing outside this object needs to change. The public start and stop signatures stay as they are.

A test should make a heartbeat request fail, then call the matching stop function before 1000 ms passes, then advance the main looper (for example with Robolectric's shadow looper) past the delay. It should assert that no new request is made and no listener callback fires. A second test should start the live heartbeat twice and check that only one interval keeps emitting. A third should force a live error with a non-default interval and check that the restarted subscription uses that interval.